A transaction that has a void note but no void date yet can't be converted for posting. The void_date is null, and calling equals on it fails. Such a transaction should be treated as voided, get the current time as its void date, and be sent with is_void "1".

In the Transaction constructor, void_date is only stored when void_note is non-null and non-empty. Inside that branch the code calls void_date.equals("") directly. A comment there even says void_date must not be null. An empty string works: it gets replaced by the current time formatted as "yyyy-MM-dd HH:mm:ss". But a null date with a note throws. That is exactly the case for a freshly voided transaction that has a note set but no date yet.

The simplest fix is to widen that condition so a null date is handled the same way as an empty one. I'd rather do that than require every caller to pre-fill a date. The later is_void computation already checks for null, but it reads the parameter that shadows the field. The engineer should check that the generated current time actually reaches that check, since that decides whether is_void becomes "1". The comments need updating to mention null. A test should build a transaction with a void note and no date, convert it, and assert is_void is "1".